The code has picked up dead weight: locals that are never read, redundant copies of parameters, self-assignments in a constructor, and an empty delayed handler. Lint flags these, and they make the share and volume code harder to follow. Clean them out without changing behaviour.

In VideoPreview, the share handler builds a File named fout from selvideo and never uses it. The stream extra constructs its own new File(selvideo) for Uri.fromFile, so fout is dead. In setVolume, initVolume only copies the volume parameter. I read volume directly in the guard and in Math.log. The result stays the same: numerator is the log of MAX_VOLUME minus volume when that difference is positive, and 0 otherwise, and the float is still 1 minus numerator over log of MAX_VOLUME. I leave that mapping alone and keep the File construction inline rather than reusing fout, so the calls stay as they are.

The same sweep reaches other files. Adapter_Module_List has unused File locals. MyMpegclass has a verbose getFilesDir wrapper and BgMixer self-assignments that did nothing. Addmusics has an empty postDelayed runnable, unused position reads, and duplicate URL strings. No test should need to change. A quick check that sharing and volume behave as before is enough.